Loading a Lottie composition from a zip URL can leave the caller suspended forever, or mishandle a missing composition. This happens when the unzipped directory is absent, and in some failure and success paths. Every load should finish, returning null when nothing usable is produced, so callers never hang.

In the loader, the coroutine continuation `suspendCoroutine` has to be resumed exactly once on every path. Right now, when `getUnZipFileDirectoryByUrl` returns null or the directory doesn't exist, the code just returns. The continuation is never resumed, so the awaiting caller hangs. The failure listener resumes with null but sets `isResumed.element` to false. That is inconsistent with the success listener, which sets it to true. It probably lets a later callback treat the load as still pending and try to resume again. Also, the success listener passes `composition` straight to `LottieManager.createResult`, even though it can be null.

I'll resume with null on the missing-directory early return, guarded by `isActive` like the other resume sites. I'll set the flag to true in the failure path. I'll produce a null result when `composition` is null instead of calling `createResult`. That is simpler than throwing, and it matches the nullable `LottieResult2?` contract. Tests should cover three cases: a missing unzip directory returns null promptly, a failure returns null with no second resume, and a null composition yields null.